The embedded browser view misbehaves in three ways. The loading progress bar stays visible or even appears after a page finishes loading. A URL whose first query parameter is "title=no", followed by others, is rewritten into a broken address. Retrying a load after a failure still counts as failed. Each of these should work correctly.

In onLoadFinished the progress check is inverted. When showProgress is set and pbLoading is not visible, it makes the bar visible, so a finished page ends up showing a spinner. I want the opposite: if the bar is visible, set it to GONE. When stripping "title=no", the code always removes the character before the match together with the token. That works for "&title=no", but for "?title=no&x=1" it drops the '?' and keeps "&x=1", which breaks the URL. So when the preceding character is '?' and a '&' follows the token, I keep the '?' and drop the token and its trailing '&'. Every other case keeps the current behaviour.

loadPage never clears loadFailed, so a reload after an error probably keeps the failure state. I reset it before calling loadCustomerUrl. How loadFailed is read elsewhere still needs a look. Tests should cover "?title=no&a=b" becoming "?a=b", "?a=b&title=no" becoming "?a=b", a lone "?title=no", and the progress bar being GONE after load.